The Google native-ad callback interface in the callbacks package is called NativeAdCallback2. That name says nothing about what the interface is for, and it is easy to mix up with the concrete NativeAdCallback class. It should get a descriptive name that says it reports native ad load results. Every implementer and user should follow the new name so the project still builds.

The interface has three methods. onFailed and onLoaded(NativeAd) report the result of a Google native ad request, and loadAd is called when the ad is on screen. Many classes implement it. Among them are AdmobFallbackListener, with its anonymous retry callback that uses the ADX unit, and AdxFallbackListener, NativeAdRequest, the splash and bottom-sheet callbacks, and the app.handlers2 class NativeAdCallback. The trailing "2" is the only thing that sets its name apart from that class, which makes the pairing confusing. I'm renaming the interface to NativeAdLoadCallback, which describes its role, rather than renaming the concrete class, because the interface is the shared contract.

The change is purely mechanical. It updates imports, implements clauses, and local variable types such as those in FacebookAdLoader, along with the field and constructor parameter in LoadFailureListener. The method signatures stay the same, so nothing changes at runtime. AdManager.loadNativeAd probably takes this type too, and it still needs a look. No behaviour test is needed. A clean build with no remaining references to NativeAdCallback2 is the check.